The header comment of the object-kind tables still points readers to GameEngine's firstKindMask and secondKindMask. Those mask fields are being given names that say what they hold: diagnosis machines and treatments. The comment must name the fields as they will be, so readers can find them.

This file opens with a comment describing the 32 object kinds. Kinds 1, 14, 21 and 22 are the diagnosis machines, tied to room type 1. The treatments are tied to room type 2. The comment points to the GameEngine masks that select each group by the names firstKindMask and secondKindMask. GameEngine is renaming many unclear fields, and these two masks become diagnosisKindMask and treatmentKindMask. The mask values 6307842 and 1067433557 do not change. Once the rename lands, this comment names fields that no longer exist.

The only change needed here is to the comment text, so nothing else in the file is affected. I am keeping the kind lists and room-type notes as they are, because the rename does not change what the masks mean. It probably still needs a search for other code or comments that use the old mask names. There is no behaviour to test, but the build should still compile once the fields are renamed.